Calling setClickable on the tag list view after its tags are already set does nothing to the tag views that exist. Turning clickability off or on should take effect right away on every tag, whether the tags are set before or after the call.

Right now the tag-building loop attaches an OnClickListener to each tag view only when tagsClickable is true at build time. The override of setClickable only stores the flag and calls super, so existing children keep whatever state they were built with. If tags are set first and setClickable(true) comes later, the tags never get a listener. If setClickable(false) comes later, the tags keep their listeners, and setOnClickListener probably also marked them clickable.

My fix is to always attach the listener and then set each view's clickable state from tagsClickable. I can't simply set clickable before the listener, because attaching one makes a view clickable as a side effect. setClickable will also walk getChildCount() and update every child. The listener still checks onTagClickListener for null. A test should call setClickable in both orders relative to setting tags, then check that each child's isClickable matches and that clicks only reach onTagClick when tags are clickable.